Several hex conversion helpers fail on ordinary inputs. Odd-length hex values are padded to the wrong width before being split into byte pairs, so results are malformed. Converting 32-bit binary strings whose top bit is set throws instead of producing hex, and the same happens for 64-bit binary strings with the top bit set. All of these should convert correctly, including full-width all-ones values.

In the odd-length branch, the padding width is computed as (length + 1) / 2. That is a byte count, not a character count, so padLeft usually does nothing or falls short. The string stays odd-length, and ValueUtils.chunkString then leaves a dangling single character. The target should be length + 1 characters, which makes the string even and keeps each chunk two hex digits.

The binary paths fail for a different reason. Integer.valueOf with radix 2 rejects a 32-character string with a leading 1, because that value exceeds Int.MAX_VALUE. This affects both the bitLength <= BITS_32 branch and the signed branch of the 32-bit conversion. Long.valueOf has the same limit at 64 bits.

For 32 bits, I parse as Long. The unsigned-style branch passes that Long straight to toHex32FromLong. The signed branch narrows with toInt(), so the bit pattern wraps to the negative Int that toHexInt expects.

For 64 bits there is no wider primitive, so I parse with BigInteger and call toLong(). That keeps the low 64 bits as two's complement.

I could instead use parseUnsignedInt or parseUnsignedLong. I prefer Long and BigInteger because the unsigned branch already uses a Long parse. BigInteger needs an import, which the file probably already has and which still needs a look.

Tests should cover:
- an odd-length hex value such as three digits, padded to four;
- 32 and 64 set bits in both signed and unsigned modes;
- a value just below each boundary.